Find-a-doctor has no test for offline use. When the device has no connection, the search screen should still list the physicians cached from an earlier online session. Tapping one should open its full details, with specialty and education. Nothing checks this today, so a regression in the offline path would go unnoticed.

The existing tests in FindADoctorTest cover the online flow, such as the "First Add A Profile" toast. None checks what happens after the app restarts without a network. I plan to write an end-to-end test. It opens find-a-doctor online and waits until StorageHelper.getOfflinePhysicianTable for patient "1000000002" returns exactly one cached physician. It then tears the activity down, switches the rule offline and relaunches. Relaunching, rather than just pausing, makes the app reload the cache from storage instead of reusing in-memory state. Waiting on StorageHelper.mPhysicianInfoList being non-null is how I know the cached list is loaded before I open the menu.

The assertions should cover both halves of the story. The Smith row should come back with isFullInfoAvailable equal to 1. I find its position through the adapter's mPhysicianInfoList rather than assuming it sits at a fixed index. Tapping it should reach PhysicianDetailFragment with "Cardiovascular Disease" as the specialty and "Valley Medical College" in the education text. Those fields can only appear if the full record was cached. AppRule's launch and online helpers are shared with PopularSearchTest, so any change to them must keep plain launch() behaving as before.